The close-share popup builds its share link through `a_2.k`, a helper whose name says nothing and which is imported from a package it does not belong in. This makes the call hard to read and maintain. The link should be built through a clearly named text-concatenation helper, the same one used across the app, and the popup should keep working exactly as before.

In `MultiActionLambda`, the share branch builds `shareParam` by base64-encoding the tracked event's JSON. It then passes `a_2.k(c_2.B(R.string.close_share_url, language), shareParam)` as the URL argument of `DefaultSharePopup`. Judging by how callers elsewhere use it, `a_2.k` probably just appends two strings, but its name and the `androidx.compose.foundation.text.modifiers` import hide that. The same helper is being swapped for `TextHelper.concat` from `android.support.v4.media` in the community menus, the find-someone adapter and the forgot-password screen. This file should follow the same pattern so that one named helper serves every call site.

The change is only the import and that one call. The title, the popup config and the `show()` call stay as they are. The thing to confirm is that `concat` really joins exactly as `k` did, with no separator inserted. Otherwise the base64 parameter would no longer sit directly after the localized URL. A test should check that the popup's URL equals the localized URL string followed immediately by the encoded event.